The retry-timeout dialog, like several other pickup dialogs, takes its retry callback as `c_2` from `io.reactivex.rxjava3.core`. That name is unclear, and callers elsewhere already pass a standard RxJava `CompletableObserver`. The dialogs should accept the standard RxJava completable observer so they compile against the real library and callers can pass their observers directly.

Right now `RetryTimeoutFragment.showRetryDialog` and its private `RetryCallback` both take a `retry` typed as `c_2`, imported from `io.reactivex.rxjava3.core`. The callback forwards the user's choice to that object: `stop` completes it, and `start` fails it and then goes back. That is exactly the `CompletableObserver` contract of onComplete and onError, and `GpsLocationOffDialogFragment` already types its `enableGps` as `CompletableObserver`. The fix is to change the import and both parameter types to `CompletableObserver`. The behaviour of the callback does not change. I am not adding a wrapper or an alias for `c_2`, because an alias would keep the unclear name alive.

The same substitution is needed in the result listeners (out-of-range, web-only, not-allowed, not-ecommerce) and in the general, cancel-pickup and web-only dialogs. Those dialogs also need their `R` imports and argument names aligned, for example `highlightedButtonText`. Callers that currently build a `c_2` still need a look to confirm they pass a `CompletableObserver`. A test should check that `stop` calls onComplete on `retry`, and that `start` calls onError on `retry` before navigating back.